The GameView callbacks have names that say nothing about what they do. onGameOver only ends drags, onMessage only shows a board, and onPlayerChanged(4) actually hides the rack. Callers like the time-elapsed task read wrongly and are easy to misuse, and the magic numbers hide intent. Rename the interface methods to describe their real effect and use named visibility values, with no change in behaviour.

In TimeElapsedTask the end-of-game sequence calls onGameOver, onMessage, onClearBoard and onPlayerChanged(4). In MyWordGame, onGameOver just calls rackTouchListener.endDrag and boardTouchListener.reset. onMessage sets and invalidates the board. onPlayerChanged takes an int that it stores in rackState and compares with View.VISIBLE and View.INVISIBLE, so the literal 4 really means View.INVISIBLE and 0 means View.VISIBLE. The class comment even says "marks the game over", which misleads. I give each method a name for its effect: endDrags, showBoard, showRackTiles and setRackVisibility(int visibility). I pass View.INVISIBLE instead of 4, which needs the android.view.View import, and I fix the class doc.

Renaming only the callers would not work. The GameView interface, MyWordGame and every UiTask that calls these methods must change together, including TimeElapsedAction, DuplicateFinishAction and DuplicateInvalidWordAction, plus the other renames such as allowBoardZoom and setTimerProgress. I leave the call order and the BEST_MOVES_SHOWN conditional alone. A test should check that the timed-out path still ends drags, shows shownGame's board and ends with the rack hidden.